The schedule editor screen is hard to read and review. Record loading declares each string on one line and assigns it on the next. The checkbox click handlers pass through a throwaway local before setting their flag. The two "no more records" snackbars are called `make` and `make2`, and the number field's focus callback takes a parameter called `b`. I want this code tidied so each name says what it holds and each value is set where it is declared. Nothing a user sees or does on the screen should change. The point is to make later fixes in this class easier and less risky.

Today, when a record is loaded from the cursor, `recordId` comes from column 0. Then nine strings (`name`, `number`, `theType`, `servicedate`, `smsText`, `repeatAfter`, `notifyBefore`, `hourIs`, `sendAsType`) are each declared bare and assigned on the following line from columns 1 through 9. Each of the four reminder checkboxes (one, seven, fifteen and thirty days) has a click listener. Each one declares a `checkedChoice` boolean, reads `isChecked()` from the clicked `CheckBox` into it, then copies it into the matching field such as `oneDayChosen`. None of this is wrong, but it doubles the line count and hides the one thing each statement does.

The snackbar code is where the names actively hurt. When the user steps past the end of the records, the direction is 1. The code puts `recordIndex` back and shows an indefinite "NO NEXT RECORDS.." bar with an OKAY action that dismisses it. Direction -1 does the same with "NO PREV RECORDS..". Both bars are final locals named `make` and `make2`. Those names come from the factory method, not from what the bar means. The anonymous `onClick` captures them, so a reader has to check which one is dismissed inside which listener. Renaming them to `noNextBar` and `noPreviousBar` makes each listener plainly dismiss its own bar. Likewise `onFocusChange(View view, boolean b)` tests `if (b)` before offering the phone-book picker when the number field is empty. `hasFocus` matches the framework's meaning and reads correctly at the test.

I am choosing plain renames and merged declarations over anything larger. I could pull the column reads into a small holder object. I could also fold the four checkbox listeners into one shared listener that switches on the view id. Both would touch behaviour-adjacent structure in a class that also handles licence status and navigation state. I would rather keep this change mechanical, so that a reviewer can confirm it is a no-op by reading it. The single-expression form `oneDayChosen = ((CheckBox) view).isChecked();` keeps each listener bound to its own field exactly as before.

The edge cases to watch are about capture and ordering, not logic. The snackbar locals must stay `final` because the anonymous listeners still capture them. Each `setAction` must still dismiss the same instance it was attached to. The column indices must not shift while the lines are merged: name 1, number 2, type 3, service date 4, text 5, repeat 6, notify 7, hour 8, send-as 9. The `recordIndex` adjustments and the "NO RECORDS FOUND.." fallback with `resetForm()` stay as they are. I also leave the message strings, including the leading space on " NO RECORDS FOUND..", unchanged.

Nothing outside this class refers to these locals or to the listener parameter name, so no callers need to change. The sibling schedule fragment has the same kind of naming noise: a column index held in a variable called `number`, a vague `repeatInDays`, and `StringBuilder` chains for checkbox labels. It is being tidied alongside, in the same spirit.

For tests, the value lies in pinning down that behaviour is identical. Loading a known row should fill every field from the same column as before. Paging forward past the last record should show the "no next" bar and leave `recordIndex` where it was, and OKAY should dismiss that bar. Paging backward past the first record should do the same for the "no previous" bar. Toggling each checkbox should flip only its own flag. Focusing an empty number field should still offer the contact picker, and focusing a filled one should not.